The composing proxy can forward a cursor position to its source, but it cannot report anything back. The input method needs to track how many syllables are already selected and ask for the composed length, the displayed selection length and where the composing items start. Today it has to reach into the source directly, or work around the proxy.

Right now ComposingProxy holds an optional source and only pushes values to it, such as setCursorParameter when a source is present. The callers that draw and edit the composing text also need to read state back. They need the count of already-selected syllables, which grows as the composing editor is entered or left. They also need the source's composition length and display length. With no way to get these, they either keep their own copies or touch the source themselves. I keep a plain running offset on the proxy, raised by addOffset and read through getOffset. Where the composing items start in the input is the same value, so getItems returns it.

For the values that come from the source, I pass through getCompositionLength and getDisplayLength. I return 0 when the source is null, which matches the null checks already in the proxy. I make no attempt to guard the offset against going negative or being reset, since callers own those changes. Callers probably still need updating to use these. A test should check that the offset builds up across several addOffset calls, that getItems matches getOffset, and that both length getters return 0 without a source and pass the source's values through when one is set.